The result screen shown after junk clean, boost, battery saver, CPU cooler and VPN connect or disconnect no longer builds against the rest of the app. The base activity and analytics helpers have moved packages. The application object is now reached differently, and its VPN flag has another name. The layout binding now names the VPN card and the divider differently. Other screens have already been brought in line. This screen should build again and behave exactly as before: the same analytics events, the same cards hidden per action, and the same VPN card rules.

Right now the result activity imports `AnalyticsEvents` from `app.util` and `BaseActivity` from `app.base`. It reaches the application through `MyApplication.getInstance()` and reads `mShowVpn` from it. It also refers to `binding.vpnItem` and `binding.dividerView`. The neighbouring screens have been updated to the shared layout. The main screen and the VPN screen both import `util.AnalyticsEvents`, and the VPN screen imports `base.BaseActivity`. The application's companion object now exposes `instance` rather than `application`. So every one of these references in this file is stale, and the activity fails to compile rather than misbehaving at runtime.

The need is purely to realign names. I want the logic to stay exactly where it is. The click listener on the VPN card logs `vpnClick`, loads the Finish ad and starts `VpnActivity`. The card is hidden up front when VPN showing is off or `MyApplication.vpnNotified` is set. The `when` on the `type` extra then picks the analytics event, the card to hide, the title and the text ("Connected", "Disconnected" and so on). Only the identifiers on those lines change.

I could add a `getInstance()` shim to the application, or keep old aliases for the moved packages. That would leave two ways of reaching the same thing, though, and the other screens have already switched to `MyApplication.instance`. So I use the property directly here too. Because the analytics object now lives under `util`, I import it from there. I keep the function-call form `AnalyticsEvents.vpnClick()`, `junkClean()` and so on, which matches how the main screen now calls `homeFeedback()` and similar. The VPN flag becomes `isShowVpn`. I still need to confirm that this is the exact property name on the application class, since I am inferring it from the Kotlin-style rename.

On the layout side, the VPN card becomes `fifthItem` and the divider becomes `viewDivider`. I have to check that the result layout really defines those ids and that `fifthItem` is the VPN card, not some other fifth entry. If it were a different card, type 4 would hide the wrong thing. It would also put the wrong card behind the `VpnActivity` click listener. The red background for the disconnect case must still land on the divider that sits with the VPN card.

The ordering edge case matters and must survive the renames. The up-front hide runs before the switch, so type 5 can force the VPN card back to visible even when `vpnNotified` is true or VPN showing is off. Type 4 hides it regardless. Types 0–3 each hide their own card and leave the VPN card under the up-front rule. Any other type value logs nothing, hides nothing and passes an empty string on.

A test should pin those rules. Launch with each `type` from 0 to 5 and check which card is gone, the title resource and the logged event. Check that the VPN card is gone for types 0–3 when the flag is off or `vpnNotified` is set, and visible for type 5 in the same state. Also check that tapping the VPN card still opens the VPN screen. Beyond that, a clean build of the module is the main guard, since any missed rename surfaces as an unresolved reference.